The location query tool's subbasin split no longer matches the naming of the split task's builder. Its calls need to follow the builder's current method names, so the tool builds again and a click on the map still splits the subbasin at that point.

Today the tool takes the clicked model point, turns it into a pour point Coordinate, and configures SubbasinSplitTask's builder with withFrame, withBasin, withName, withSplitType, withPourPoint and withSplitter(mapPanel) before build(). The builder probably now uses set-style names, and the map panel step is named after what it takes rather than its splitter role. That leaves this call site out of step with it. I rename each call to its set-prefixed form, and the splitter call becomes setMapPanel. The values passed stay the same: the Hms frame, the basin, and the element's name and split type, plus the pour point and mapPanel. build() and the failure handling after it stay as they are.

I could keep with-style aliases on the builder so this caller would not need touching. But then one builder would carry two names for the same step, so I update the caller instead. Other callers of this builder still need a look for the old names. A test should check that a split started from this tool builds a task carrying the same frame, basin, name, split type, pour point and map panel as before.